The train timetable screen opens the bundled database to load the train list, and opens it again to look up a tapped train's details, but never closes it afterwards. Across repeated searches and screen visits these handles pile up. Each lookup should release its connection once the data has been read.

In TrainsTimeTable the activity creates the helper, calls createDatabase and openDatabase, and reads getTrainList into detail. After that it goes straight on to wiring up searchBox, and the helper stays open for the activity's whole life. The click handler then calls base.getTrainDetails(trainNo) and builds an Intent for TrainRoute, again without closing anything. The simplest fix is to call base.closeDatabase() right after each read, since the results are already copied into plain ArrayLists. Only the click handler's later getTrainDetails call depends on a live connection. I'm matching the same release-after-read pattern in TrainRoute and TrainRouteAdapter.

One thing to verify is how base reaches the click handler. If it is the same helper that I just closed after getTrainList, then getTrainDetails has to be able to reopen it, or the handler has to call openDatabase itself. I need to look at the helper before relying on that. A close in a finally block would be sturdier if a query throws, but these calls aren't wrapped in a try, so for now a plain close after the read keeps the change small. A test should check that the train list still loads. It should also check that tapping several trains in a row still returns their details and opens the route screen each time.